The Compose helpers in this utility class, such as the audio player card, the application picker row, the circular avatar screen and the full-screen layout with its rounded button, do not line up with the types they declare. Theme values are assigned straight into locals of the project's own types: shapes and colour scheme locals, typography styles, default button padding, and the Android context local. The class should build and run again, and each composable should still read the real theme shapes, colours, text styles, padding and the current Context, with no change in how anything looks or behaves.

Right now the composables assign library objects directly to variables typed with project-side types. `e1_2 shapesLocal = h1_2.a` and `e1_2 colorsLocal = O_2.a` take the shapes and colour-scheme locals as they are. The progress label and the application name take `.l` and `.h` from the typography object into `I_2` variables. The button's default padding goes from `y0.w_2.a` into an `f0.S_2`. The context comes from `AndroidCompositionLocals_androidKt.b` in the androidx package. What these short names stand for is unclear, but the value on the right is not an instance of the declared type. That mismatch is the fault.

I could retype each variable to whatever the library really returns. That would spread through every `composer.k(...)` call and every argument passed to `L1_2.b`, `O.e_2.H` and the button helpers, and those probably expect the project types. I prefer to wrap each value where it enters: `new e1_2(h1_2.a)`, `new e1_2(O_2.a)`, `new I_2(...)` around the text style, and `new f0.S_2(y0.w_2.a)`. Everything after those assignments stays as it is. For the context, the library exposes a getter such as `getLocalContext()`, not a field named `b`. So I am adding a small holder class in `app.compose.ui.platform` with the same class name. It has static fields `b` (LocalContext) and `f` (LocalView), and each wraps the real local in a `B0.e1_2`. Switching the import then leaves `AndroidCompositionLocals_androidKt.b` reading correctly, and `f` is probably used elsewhere in the same way.

This only works if these constructors exist: `e1_2` taking a library local, `I_2` taking a text style, and `f0.S_2` taking padding values. The holder shows that `B0.e1_2` has such a constructor. I still need to confirm that the `e1_2` used here is the same type and that the other two have matching constructors. If they are in other files changing alongside this one, I need to check them too. I also need to check that `composer.k` on a wrapper resolves to the held local and not to a fresh key of its own. If lookup uses identity, a new wrapper would find no provided value and fall back to a default, and the UI would quietly show the wrong theme.

Each wrapper is created once per composable body and reused for every read in that body. `shapesLocal` is read twice in the audio card, and `colorsLocal` is read several times in the avatar and full-screen layouts. So there is no need for a shared static, except for the context and view, which live in the holder as finals. Creating a new wrapper on each recomposition is cheap. It only matters if a wrapper's equality feeds into recomposition skipping, and that is worth checking in the wrapper type.

Nothing else in these bodies needs to change. `m0.e_2.a`, the `FillElement` from `c_2.c`, and `n_2.a` are already used with their own types, and the formatted "position / duration" text is still built the same way. Other places in the project that read theme locals or `LocalView` probably need the same treatment. A search for the androidx import and for direct `O_2.a` or `h1_2.a` assignments would find them.

A test should render these composables under a theme with known colours, shapes and typography. It should assert that the card background and shadow use the provided shape and the colour scheme's `p` colour, and that the progress label uses the `l` style. It should check that the application name uses the `h` style and the `o` colour, and that the full-screen button gets the scheme's `q` and `p` colours with default padding. It should also confirm that the Context read through `b` is the host's actual Context and not a default.